Messages sent to the book reader's handler use bare integer codes such as 54. Nothing documents which reader action each number means, and a number can drift out of sync with the reader's handling. The senders should refer to the reader's message codes by meaningful names.

In UpdateSharedHighlightsInfoForBook, once eventType is not -1, the code looks up the BookReader handler. If that handler exists and the reader is visible, it posts a message with the literal what-code 54, eventType as arg1, 0 as arg2 and itemToUpdate as obj. The number says nothing about the highlight refresh it triggers. The same literal-code habit shows up in the shared-links updater (57), the link adapters (404, 405), the link dialog (405, 56, 408) and the web browser fragment (410). I am replacing these across the files together so one name refers to each code.

Here I use ConstantsBookReader.MSG_PAGE_HIGHLIGHTS_UPDATE and add its import. I keep the args, the obj and the visibility guard as they are. The constant has to equal 54, and the reader's handleMessage switch probably needs to use it too; I'll check that. A test should confirm that a highlight update still reaches the reader with the same what, arg1 and obj.